The start-up test only checks that a signed-out launch shows the home screen with its login button. It says nothing about which drawer menu appears, and nothing about launching with a saved user. We want start-up pinned down in both states. Signed out, the app should show home and the anonymous menu. With a saved user, it should open the activities screen and show the user menu. A regression in either path would then be caught.

Today StartTest has a single case, signedOutStartOpensHome. It builds MainActivity with Robolectric and asks the support fragment manager for the fragment in R.id.fragment_container. It checks that this is a HomeFragment and that home_login is shown. The signed-in start path is not exercised at all. The two menu containers, menu_anonymous and menu_user, are never checked, so a mix-up in which one is visible would go unnoticed. The new LoginTest, DrawerTest, HomeTest and LogoutTest lean on shared helpers in ApiTestCase, `shownFragment` and `startSignedIn`. I'll use them here too instead of repeating the fragment-manager lookup. That keeps "which fragment is visible" defined in one place. It also lets me drop the Fragment import.

I'm renaming the signed-out case so the name says it also checks the login menu. In it I assert that menu_anonymous is VISIBLE and menu_user is GONE. I'm asserting exact visibility values, not isShown, because the drawer is closed at start-up. I'm adding a second case that calls startSignedIn before setting up the activity. It should check that ActivitiesFragment is shown and that the menu visibilities are the reverse. The order matters: the saved user has to exist before onCreate runs, because that is where the start screen is probably chosen.